Two Robolectric tests, the launcher start test and the app-start runner, each carry their own hand-written loop that idles the main looper, sleeps and polls for the next started activity. The two loops use different bounds and step sizes. The waiting should behave the same in both, so these backend-driven tests stay consistent and easy to maintain.

Right now LauncherStartTest builds the LauncherActivity and then loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 25 ms and reads shadowOf(launcher).nextStartedActivity. AppStart does the same for each screen it starts, but with 100 passes, 100 ms idles and 20 ms sleeps, written with a continue/break. The backend answers on real threads, so both tests need to advance the looper and yield wall-clock time, and duplicating that by hand invites drift. Both classes extend BackendTest, so I will use a shared waitFor helper there that takes a condition lambda. Its idle and timeout behaviour is best reviewed in one place rather than twice. This drops the Looper and Duration imports.

Each condition sets the outer variable and returns whether it is non-null. In the launcher test I declare next as Intent? first. In AppStart, intent is captured and modified in a lambda, so smart casts stop working and the loop needs intent!!. waitFor has to return normally on timeout, not throw. That way the launcher's assertNotNull still reports "the launcher handed over to no screen", and AppStart's loop still ends when the last screen starts nothing.